On the Me tab, the avatar can be changed by tapping it and choosing a picture from the upload popup. Nothing currently checks that the whole flow works end to end: that picking an image from the gallery actually uploads the file and that the user's profile then records the new face image. The tab's test suite should cover this, so that a regression here, where the avatar looks picked but never reaches the server or the saved profile, is caught instead of shipping silently.

The Me tab tests already open MainActivity as a given user through openMainAs, find views in the tab and check which screen each entry launches. They cover the tab's data and navigation, not the avatar. Tapping anchor_btn_cover shows an upload popup. Its tv_pw_uploadPic_picture entry starts a content picker for a result. When the result comes back, the picked file should be uploaded and the returned path stored as the user's faceImage. None of that chain is exercised, so any broken link in it would pass unnoticed.

I want a test that drives the real flow rather than calling the upload code directly. That means clicking the cover and idling the main looper so the popup appears, then taking the popup from shadowOf on the application and clicking the picture entry. Next, grab the next started activity for result and check that it is ACTION_GET_CONTENT. I then feed back a result whose data is a file Uri. The file is a real temp file with unique bytes, built from System.nanoTime, so the check cannot match stale server content. Because the upload runs asynchronously against the test backend, I use waitUntil on server().store().user("12001") until faceImage starts with "/dx2/upload/", rather than asserting right away.

The final assertion compares the stored upload bytes with what I wrote, using assertArrayEquals. That pins both sides: the profile points at an upload, and that upload holds exactly the chosen picture, not some placeholder. I need imports for server, assertArrayEquals, Activity, Uri, Looper, File and Files. I should probably also check that the store exposes an upload lookup by path.